The backgammon board test plays a game from a changed board through to its end and confirms one game is counted. It never checks that Options > Display Statistics opens the stats window or that Reset Statistics clears the count. Both menu items should be covered, and the test name should reflect what it now does.

Right now the test called CheckerOnTheBarMustEnterFirst puts a light checker on its bar with Change Board and plays the game out. It then reads the bgStats object and asserts that CGameWindow.GamesPlayed reports 1. After that it starts a new game with miNew. That finished game, with exactly one game recorded, is the natural point to cover the statistics menu items, because the count is non-zero there. A separate test would have to play a whole game again just to get there.

So at that point I will open miDisplay and wait with CTestGui.WaitFor until CTestGui.titles contains "Expert Backgammon Stats". I wait because the window may not appear right away. Then I trigger miReset and assert the count drops to 0. Since the test now checks more than the bar rule, I am renaming it to ChangedBoardIsPlayedAndTheBarEntersFirst. The miNew step after it stays as it is.